The test classes still carry "Job N" labels in their header comments, and some test data uses them too: ReviewUploadTest says "Jobs 9 and 12", and a video description is "job9 clip". Those numbers come from an old work breakdown that means nothing to someone reading the suite now. The comments should say plainly what each class covers, and the sample strings should read as ordinary content, so the tests make sense without outside context.

ReviewUploadTest opens with a KDoc that starts "Jobs 9 and 12:" before it lists what the class covers: a material's figures, the file upload, and the app's time formats. The video-figures test adds a video with videoDisc "job9 clip". It then waits until tv_desc shows that same string. The job number adds nothing. It only points back to a planning list that isn't part of the project, so I want to drop the prefix and keep the description. Sibling classes have the same habit: ScanChatTest, StartTest, GroupsTest, MediaStoreTest and PublishTest. PublishTest also uses "job7" in its text and description data. I'll clean them all together so the suite reads the same throughout, and I'll probably search for any other "job" strings I missed.

The one thing to get right is that the data string and the assertion on it stay in step. The waitUntil on tv_desc compares against the exact text sent to addVideo, so both become "a clip" in a single edit. Otherwise the wait would never be met. PublishTest works the same way. Its text body keeps a five-character prefix, "text " instead of "job7 ", before 495 "t"s. The total stays at 500, which is within the 500-character limit that the earlier check enforces when it rejects 501. The edited video description and the later assertion on newest().videoDisc have to change together too. No behaviour changes, so the existing assertions are the check. The suite should pass exactly as it did before.